CGM drawings render upside down. VDC coordinates run upwards, so a picture whose extent is (0,0)-(1000,800) should appear with y increasing towards the top of the page. Today it is drawn as if y ran downwards. Files we write ourselves store page points that do run downwards, and they must still come out the right way up, so both kinds of file need to render correctly.

The CGM vector renderer relies on the base class's flip mode, so it maps VDC y straight onto picture rows with y growing downwards. The CGM convention is the opposite: VDC run upwards, and the VDC EXTENT states which corner is which. I will override getFlipMode in CgmVectorRenderer. It scans getCgmImage().getData().b() for the first VdcExtent. If that extent's first corner has a larger y than its second, the file already runs downwards, so it returns 0 (no flip). Otherwise it returns 1. When no extent is present it also returns 1, the CGM default. Reading the extent itself, and not hard-coding a flip, keeps files that declare a top-down extent rendering unchanged.

Our CgmBuilder writes page points that run downwards, but it declares the extent as (0,0)-(maxX*2, maxY*2). I will change it to put the top corner first, so saved files round-trip without being flipped. The tests should check two things. First, the loaded triangle edge now lands in the lower half and not the upper half. Second, the extent written back out has the first corner's y above the second's.